On the home screen, a pull-to-refresh resets the date labels to "今日" and "本月", but the figure tiles keep the last chosen date range. So tapping a tile such as in-shop cars opens the service list for the old range while the screen says today. After a refresh, the tiles should use today's range, matching what the labels show.

In MainIndexFragment, the refresh listener reloads the report, the parts-short data and the notices. Then, after a fixed 1000 ms postDelayed, it sets mMountSelect to "本月" and mDaySelect to "今日" and resets the colour. It never touches startDateC or endDateC, which the tile click handlers use to build their query. An existing comment admits this, so the drift is a known gap and not intended behaviour. The fix is to clear startDateC and endDateC to empty strings inside that same delayed block, next to the label reset. That keeps state and labels changing together, and I also want the comment above the listener to say the range resets too. Setting explicit today dates there instead would probably duplicate whatever default the tile handlers already use for an empty range, but I should confirm that an empty value does mean today in those handlers.

For the test in HomeTest, I pick a day range first, which the test already does. Then I trigger the SwipeRefreshLayout listener by reflection on mListener. I wait until tv_choose_port reads "今日总营收 (元)", so the delayed block has run. Then I click ll_index_in_factory and assert that DCUniMPSDK's last launch path is the type=0 service list with startTime and endTime both set to today.